NameActivity builds its two-button sheet dialog through a custom DialogBuilder, reaching into AlertController.AlertParams to attach the view. That ties the screen to appcompat internals. The dialog should keep its look and behaviour, but be built only through the public androidx dialog API, matching the other activities.

Right now NameActivity creates a DialogBuilder with R.style.RoundCornersDialog and inflates R.layout.sheet_two_buttons. It then casts builder.params to AlertController.AlertParams and writes mView directly before calling create(). AlertController is a restricted appcompat class, so this depends on a field layout that appcompat can change without notice. The public AlertDialog.Builder takes the same context and theme and exposes setView, which sets that same view. So I'll construct AlertDialog.Builder with the same style, call setView(view), and keep create() and the nameDialog assignment as they are. Afterwards the DialogBuilder and AlertController imports can go.

ChangePwdActivity, DisplayNameActivity, CategoryActivity and ControlActivity are getting the same swap. Keeping the same pattern here keeps them consistent. The button lookup by raw id 2131297228 stays as it is. A quick check should confirm three things: the dialog still uses the rounded-corner style, it still shows the sheet layout, and both buttons respond.